The explore tab still cannot be built. Its view model depends on the learning repository, the homepage sync repository and the URL opener, and none of these can be obtained from the dependency provider yet. As a result the explore view model stays disabled and the explore screen has no backing state. It should be possible to construct all three from the app component, so the explore view model can be switched on. Homepage sections such as banners, new courses, categories and recommendations can then load, and links opened from that screen work.

The dependency provider's switch currently builds entries such as 14 (Retrofit), 18 (`RepositoryHolder`), 25 (`PurchaseRepository`) and 35 (`NotificationCountRepository`), but it has no cases for 13, 20 or 34. Those are the ids I am wiring to `UrlOpener`, `LearningRepository` and `SyncRepository`. A request for any of them probably falls through to whatever the default branch does. That is why entry 18 in `SwitchingProvider`, the `ExploreViewModel`, is still commented out: it takes a `LearningRepository`, a `SyncRepository` and a `UrlOpener`. I am enabling that entry, and I am adjusting `ExploreViewModel` and `UrlOpener` elsewhere so they compile against the current APIs.

For the construction I follow the patterns already in this provider rather than adding new component helpers. Where the component has no dedicated provider, each API comes from `DataModule.provideApi(component.retrofit.get() as Retrofit, X::class.java)`. That is how `NotificationApi` is already obtained. `LearningRepository` needs `CatalogApi`, `CourseApi2`, `CommentApi`, `FeedbackApi` and `UserApi`. `SyncRepository` needs `CourseApi2`, `HomepageApi`, `CatalogApi` and `ProductSearchApi`. I could add an `AppComponent.provideXApi` for each of these, but only course and user APIs have such helpers, so inline calls keep this change contained.

The remaining arguments come from existing component fields: `sessionManager` as `TokenStore`, `configRepository` as `BelvaliaDatabase`, and `userPreferences` as `SearchHistoryStore`. The field names don't match the types; the cast targets come from what the repository constructors expect. For `UrlOpener` I pass `deepLinkRouter` as `NavigationController`, the token store, `AppComponent.provideCourseApi(component)` (the same source `RepositoryHolder` uses) and `ProcessLifecycleOwner.get()`. An app-wide lifecycle owner fits an opener that may be reached outside any single screen.

Entries 20 and 34 each call `retrofit.get()` several times and create fresh API proxies. I should check that `retrofit` is a cached provider, so this doesn't rebuild the client. A test should resolve ids 13, 20 and 34 and get instances of the expected types without a cast failure. It should also construct `ExploreViewModel` through `SwitchingProvider` entry 18.